The JSON parsing in our converters goes through a library with unclear single-letter names (for example a_2.b, e, g, j and i), so nobody can tell what a line such as item.g("id") or item.j("store_name") does without digging. The nearby store converter should use the standard fastjson API (JSON, JSONObject, JSONArray) with readable accessors, as the other converters do. The rows it produces must stay exactly the same: the same fields, the shared count, and the same URL prefixing for logos and icons. Readable code makes these converters safe to maintain and review.

NearbyStoreConverter.convert parses the response text with com.b.a.a_2.b. It gets the inner object with d("data") and reads count from it with g. It gets the store array with e("data"). For each element, taken with a(i), it reads ints with g, strings with j and doubles with i. Judging by their use, those letters mean get-object, get-int, get-array, get-string and get-double, but only the call sites tell you that. The logic around them is fine. The logo gets the media base prefix only when it is non-null and contains no "http". The icon follows the same "http" rule, but without the null check. Distance stays a string. Count is copied into every row. The only real problem is readability.

The other converters are moving to fastjson too: both ShopCartDataConverter classes, NearbyParentConverter and IndexDataConverter. So I use the same vocabulary here rather than wrapping the old calls in helper methods with better names. A wrapper would keep the unclear dependency and add another layer. The fastjson methods match one to one. JSON.parseObject does the parsing. getJSONObject and getJSONArray fetch nested values, getJSONObject(i) indexes the array, and getIntValue, getString and getDoubleValue read fields. The conversion is mechanical, and the control flow and field keys stay as they are.

The risk is in the defaults. getIntValue and getDoubleValue return 0 for a missing or null key, and getString returns null. I still need to confirm that the current g and i accessors behave the same way on absent fields, such as a store with no average_star. If they don't, rows built from partial data will change. Dropping the "data" array must still skip the loop, because the null check on dataArray stays. I also need to check that fastjson is declared as a dependency in the build. The hunks only touch imports and call sites.

A test should feed a sample payload through convert and check a few things. COUNT should equal data.count on every row. A relative store_logo and icon should come back with the media prefix, and values containing "http" should come back unchanged. Distance should stay the raw string. Numeric fields such as longitude, latitude and average_price should parse as doubles. A payload without the inner "data" array should leave ENTITIES unchanged.